Several of our Robolectric journey tests each carry their own private copies of the same list helpers: one that waits for a list or grid to show enough items, one that taps an item by its text, one that reads the shown texts. ModelsTest also has its own sequences for recharging cuts and opening a home category. The copies have already drifted; PrintersTest's versions take different arguments. I want these shared by all journey tests, so that a fix or a clearer failure message lands everywhere at once, and so that new journey tests do not copy them again.

Right now ModelsTest has a private listOf(Activity, int id, int count). It looks up the AdapterView, waits through run.waitFor until the adapter is set and holds at least count items, and returns the view. Next to it sit a static tap(AdapterView, String), which finds the text's index in items(...) and clicks that position, and a static items(AdapterView), which maps each adapter item to a string. For Map items it uses the "ItemText" value, and for anything else String.valueOf. Its category(...) helper does the recharge by hand: AccountApi.addKey, the Me tab, the recharge screen, the code, waiting for the show_state60 toast, then back. After that it opens the home tab, waits for five categories on car_gridview and clicks the given position. PrintServerTest has the same helpers, and PrintersTest has its own listOf and tap with a different shape.

AppRun already holds the state these helpers need, since listOf depends on waitFor, and it is the object every journey test shares. So I am moving them there. listOf becomes an instance method, because it needs waitFor. tap and items become public static and get imported statically, which keeps call sites like tap(grid, "Acme") and items(grid) reading the same. The recharge flow becomes run.recharged(classify, count), and the home-tab part becomes run.category(classify, position). Both return the next activity. A separate helper class would also work, but then it would have to take the AppRun anyway, so putting them on AppRun itself is simpler.

There are two small changes in behaviour to note. First, the shared tap(AdapterView, String) no longer asserts with assertTrue. It throws an AssertionError reading "<text> not in <items>". JUnit still reports that as a failure, and the message lists what the list actually held. Second, the old category code waited for 5 items on car_gridview. The shared version waits for position + 1, which is exactly what it needs to click that position. It no longer checks that all five categories are present. I'll accept that, since the count only served as a readiness check. I'm also adding tap(AdapterView, int position) so the text overload and category can both use it.

Inside ModelsTest the change is mechanical. Every listOf( becomes run.listOf(. The private copies of listOf, tap and items go away, along with the imports that only they used, ArrayList and Map. List and Collections stay because other code in the file still uses them. The category helper shrinks to the login and optional recharge, and then hands off to run.category. film and passDialog keep their logic and call run.listOf. PrintServerTest and PrintersTest get the same treatment. PrintersTest's old listOf had no count, so its calls pass 1, which matches the "at least one" meaning in the doc comment.

I need to check the count semantics carefully. listOf waits with >= count, so passing 1 still means "at least one item". Calls such as listOf(brands, R.id.gridview, 101) in longListsArePaged keep their exact threshold. The items mapping keeps the same Map and "ItemText" rule, so the asserted strings like "[Model One<Acme>, Model Two<Acme>]" should come out unchanged.

For verification, the existing journeys are the tests, and no new test is needed. Search, code-protected brands, edit, phone case, paging and the print-server and printer flows should all pass unchanged through the shared helpers. If something breaks, it will most likely be the category wait using position + 1 instead of 5, or a recharge that now relies on AppRun's imports of ShadowToast and the rest, so those are the places to watch.